The shared helpers in CommonUtils lean on a string utility class that lives under a third-party SDK package, com.alipay.mobilesecuritysdk.a, as a class named e with one-letter methods such as d, e, g and h. Reading a check like e.d(username) tells nobody what it tests, and the app's own string handling looks like it belongs to an unrelated SDK. The helpers should call the app's own string utilities under clear, descriptive names. Every behaviour must stay the same: header letters, pinyin initials, video URLs, money and percent formatting, commission maths, and the admin check.

Today CommonUtils reaches its string helpers by the fully qualified com.alipay.mobilesecuritysdk.a.e on every call. The methods have single-letter names: d for "is blank", e for "is not blank", g for a case-insensitive equality, h for an index lookup, and a three-argument a for replace. It is unclear why the helpers sit in that package under those names. The class is the app's own code, and its doc comment says every method accepts null. The same class is now moving to com.peltemex.xishiguanjia.utils under the name StringUtils, with its methods renamed to say what they do. Any caller that still names the old class or its one-letter methods will no longer compile, so CommonUtils has to move with it.

The move is a straight one-for-one rename. d becomes isBlank, e becomes isNotBlank, g becomes equalsIgnoreCase, h becomes indexOf, and the three-argument a becomes replace. SchedulePresenter and OrderReserveActivity use the same mapping, so CommonUtils will read the same way they do. I am choosing the class's own helpers over plain String methods such as trim().isEmpty() or contains(). Those String methods throw on null, and many of these entry points take raw server or user values. getVideoSite, for example, calls indexOf on videoUrl with no null check first, and isAdmin compares a loginName that may be null. The null-accepting helpers keep that contract.

I am leaving the logic exactly as it is. In getPinyinInitial there is a double negation, if (!isNotBlank(pinyin)), and I will carry it over unchanged rather than tidy it in the same pass. That keeps the rename something a reviewer can check by eye. The order-status condition that uses equalsIgnoreCase on customerOrderStatus also stays structurally identical. The call in isAdmin keeps its argument order, with "admin" first and loginName second. The replace calls in splitPriceRange, formatPercent, formatCommission, formatCommissionRaw and calculateCommission keep their search strings "元", "万以上" and "%" and the empty replacement.

A few edge cases matter most. A username of null, "" or only whitespace must still give the "#" header, both in the user header setter and in getPinyinInitial. A null or blank videoSite must still leave videoUrl as "". A null price in bindStylePiece must still pass null instead of calling formatMoney. isFileAccessible must still return false for a blank path. The case-insensitive match must stay case-insensitive, so "ADMIN" still counts as admin and "1万以上" still maps to "10000".

Beyond the call sites, CommonUtils now refers to StringUtils by its short name. It needs an import of com.peltemex.xishiguanjia.utils.StringUtils unless it already shares that package, and I still need to check its package and imports. I also need to search the whole project for any remaining references to com.alipay.mobilesecuritysdk.a.e, fully qualified or imported. I should make sure nothing else named StringUtils is already imported in the files I touch, because that would clash.

Tests should pin down behaviour, not names. getPinyinInitial should return "#" for null, "" and "   ". getVideoSite should return null for null input and "youku.com" for a youku URL. splitPriceRange should handle "1万以上" and "10万以上". formatPercent should give "0%" for null. calculateCommission should give zero for a blank rate. isAdmin should accept mixed case and reject null.